The start-arguments update code in the Java properties migration is hard to read. The heap-size update method has a doubled "Size" in its name. The perm-gen threshold variable ends in "MB" even though it holds a byte count. A local is misspelled "argumemt". A few spots box values or build throwaway locals for no reason. I want these names and expressions to say what they mean, so the migration logic is easier to follow and review. The rewritten java.properties output must stay exactly the same, including line wrapping and continuation backslashes.

The heap-size pass is a static method named updateJVMHeapSizeSizeParameters. It has two callers in the update flow: one passes newMinimumHeapSize and the other passes DEFAULT_MIN_HEAP_SIZE_BEFORE_V8_1. A comment in the perm-gen pass also describes its line-joining scheme by that name. The doubled "Size" is simply wrong. I'm renaming the method to updateJVMHeapSizeParameters. Because it is static and package-visible, the unit test calls it directly. Those test calls have to change in the same step or the build breaks. I'll also search the project for any other references to the old name.

In the perm-gen computation, memThresholdMB is set to 256 * 1024 * 1024 when maxHeapSize exceeds oneGB, and to 128 * 1024 * 1024 otherwise. That is a byte count, not megabytes. It gets compared with permGen and maxPermGen, which the parser produces in bytes; the parser's comment says "512m" becomes 536870912. The "MB" suffix suggests a unit mismatch that isn't there, so I'll drop it and call the variable memThreshold. The comparisons stay the same: permGen < threshold or maxPermGen < threshold, and maxPermGen < threshold when deciding whether to replace the max term.

In the argument-extraction helper, argumemtValue_LC is a misspelling. I'll rename it to argumentValue_LC everywhere it is assigned and in the returned ObjectPair. The logic does not change. Only the first occurrence of the argument is used. When there is no following space, the value runs to the end of the string. The term is still taken from the case-preserving startArgs.

The remaining edits are small expression cleanups. Long.valueOf(digits.toString()) boxes a value that is immediately unboxed into a long. Long.parseLong gives the same result and throws the same NumberFormatException on overflow. One method stores the wrapped text in a local only to return it on the next line, and another stores its unwrapped text in a local used once, so I'll return the TextUtils.wrapText result directly. The separator " " + '\\' + ServerConstants.EOL builds exactly the same string as the literal " \\" + ServerConstants.EOL, so I'll use the literal, matching the perm-gen method that already writes it that way. I'm deliberately keeping the wrap width of 80, the indent arguments of 1 and 0, and the substring(2) trims as they are. Changing any of those would alter the file layout written to users' installations. Making output changes in a tidy-up step would hide them inside renames.

I considered stopping at the method rename, since that is the one visible outside the class. But the misleading unit suffix and the typo sit in the same perm-gen logic a reviewer has to reason about. Fixing them together costs nothing extra. None of these edits should alter behaviour, so it makes sense to review them as one unit.

For testing, the existing test cases should pass unchanged apart from the renamed calls. A line without -Xms or -Xmx, such as "-server -Xss1m", must come back unchanged with a false result. "-Xms256m -Xmx4g" with a target of 768m must become "-Xms768m -Xmx4g" with the rest of the line intact. A change in an earlier block must still count when the last block is unchanged. I'd also like a check that pins the wrapped output byte for byte, with its " \" continuation and EOL. That would catch an accidental change to the separator or the substring offset. A perm-gen case just below and just above the 1 GB max-heap boundary would confirm the renamed threshold still selects 128M and 256M correctly.